Several things go wrong on the songs screen. Removing the last favourite does not stick, because the stored favourites are never cleared. A song opened from a notification plays but never appears in the player queue. An album notification opens the songs screen but not the album it announced. Going Home from the program lists leaves the search and option icons hidden. Searching filters the list already on screen instead of the whole list. Each of these should behave as a user would expect.

In MainActivity the favourites are only written to shared preferences when Constants.Favourite_queue.size() > 0. When the user empties the list, the old stored entries therefore survive a restart. I'll save whenever the queue is not null, so an empty list is stored as empty. The notification song path calls SetCurrentSong and fires play, but it never adds songDetails to Constants.player_queue. I'll add it so the queue screen and the player agree. For album notifications, the hub now passes noti_item_id on to the songs screen. At the end of intent handling I'll call NotificationFragment.openAlbum with it, but only when extras exist and carry that key.

In the Home case that loads HomeFragment, I'll make customSearchImage and customOptionImage visible again. The program-lists screen hides them, and nothing restores them. The search listener passes HomeFragment.data to CommonMethods.filter. Since data is probably what the filter results end up in, each keystroke narrows an already narrowed list, and deleting characters never brings songs back. HomeFragment now keeps the full list in strArrMainData, set from Constants.AudioData or from the download data. I'll filter against that instead. The click handler in HomeFragment then reads data, the list as shown, rather than AudioData, so tapping a filtered row plays the right song.

Tests should check four things. First, the program lists show the stored list and open the tapped one. Second, Home brings back the songs and the title-bar icons. Third, dragging in the queue keeps the screen, Constants.player_queue and the stored queue in the same order. Fourth, a search followed by a shorter search widens the results again. Removing the final favourite should also leave nothing stored.